The video category list adapter is built with a hardcoded binding variable id, 6, instead of the generated data binding constant. That id can change whenever data binding variables are added or renamed, which would silently break item binding. The adapter should always bind the item variable correctly.

In VideoFreeDivFragment, videoAdapter is constructed as BaseBindingAdapter(6, R.layout.item_video_category, videoList). The 6 is meant to be the id of the item variable in the row layout. Those ids are generated by data binding, ordered from the variable names across the module, so a new variable anywhere can shift them. The adapter would then set the wrong variable or none at all, with no compile error, and rows would render empty.

The fix is to pass BR.item and import com.galderen.playlet.BR next to R. That ties the id to the name, and a rename becomes a compile error. The same literal 6 appears in VipRecordActivity and FrequencyDivisionFragment, so I'm switching those too. FrequencyDivisionFragment also uses a raw layout id, 2131558657, which I leave alone for now. I still need to check that item_video_category really declares a variable named item. A quick test should confirm that a bound row shows the VideoInfo fields.